When a user taps an autopay contract such as "Unlimited Monthly Membership" in the Autopays category, the contract details screen does not show the right first payment date. Contracts begin on the first of a month, so the screen should say the contract starts today if today is the 1st, and otherwise on the 1st of next month. This start date should appear both in the payment start date line and at the end of the mini summary, so buyers know when billing begins.

Tapping the contract row in the shop launches ContractDetailsActivity, but the start date it shows does not follow the first-of-month rule. The details screen probably takes a raw or today's date from the contract data instead of working out the first billing date. I will compute the date when the screen is built: today if dayOfMonth is 1, else the 1st of the next month. I'll show it in contract_details_payment_start_date as "Starts MM/dd/yyyy" and at the end of contract_details_mini_summary as "starting MMM d, yyyy". The computation probably belongs in the contract model or the activity, which I still need to check, and both views must use the same value. Formatting with java.time patterns keeps the two formats distinct and predictable.

The test should open the Autopays category, click the parent of the membership row, build the next started activity with Robolectric, and check both strings against a date computed the same way from LocalDate.now(). A small textOf helper on FragmentActivity keeps the checks short. The day-one case matters, because a wrong comparison would jump a month. Month rollover at year end is handled by plusMonths.